OrderVipPointsClamp and many sibling mapper classes implement an interface with the unclear name f.b.q.d_2. That hides the fact that they are RxJava mapping functions, so the code is hard to read and maintain. They should declare RxJava's standard Function interface directly.

OrderVipPointsClamp caps the entered points at the member's available points and passes lower values through. It reads memberInfo, which throws if unset. The class imports and implements d_2 from the package f.b.q. That name is unclear. These classes are used as stream mapping steps, so the type they really fill is io.reactivex.functions.Function. I swap the import and the implements clause so the class names that interface directly. The mapping body stays untouched.

I make the same swap across the other mapper classes, such as RoundingMapper, PriceAfterDiscount and PointsLimitMapper. Where an odd Intrinsics import appears, I point it at kotlin.jvm.internal. Some callers may pass these objects where d_2 is expected, so they still need checking. Its single method has to match Function's apply signature, or the @Override methods will not compile. A test should feed OrderVipPointsClamp values above and below the available points through an Rx map and confirm the same clamping.